The quiz screen depends on helper classes with unclear names (a_2, D_2, J_2) and single-letter methods such as d, f, c, e and b. Nobody can tell from reading it how the audio player fragment is placed into audioLoadLayout, or how question pictures are prefetched and shown. The quiz screen should use the standard AndroidX fragment API and the Picasso image library directly, in the same way as the other screens and adapters that use these helpers. The screen should behave as it does now, but be readable and maintainable against the documented libraries.

Today the quiz activity adds the AudioPlayerFragment by building an a_2 around the support FragmentManager, calling d(fragment, containerViewId), then f(false). For pictures, it calls D_2.c().d(url) to get a J_2. During question loading it calls c() on that to prefetch each picLink. When showing a question it calls e and b with R.drawable.loading, then d(questionPic). Nothing in these names says what they do, so I have to read them by their role. a_2 is a fragment transaction: d places a fragment into a container, and f(false) commits without allowing state loss, as the related comment in the PDF screen says. D_2.c() is the shared Picasso instance and d(url) is load. J_2 is a RequestCreator whose c, e, b and d are fetch, placeholder, error and into.

So I swap in the named APIs. The transaction comes from getSupportFragmentManager().beginTransaction(), then replace(containerViewId, new AudioPlayerFragment()) and a plain commit(). Using commit rather than commitAllowingStateLoss matches f(false), so a commit after state is saved can still throw, as it probably does now. The prefetch becomes Picasso.get().load(link).fetch(). The display becomes placeholder(R.drawable.loading), error(R.drawable.loading), into(questionPic). The imports change to FragmentTransaction, Picasso and RequestCreator. The Volley imports already use the real names.

The same unclear helpers appear in LoadTest, LoadPdf and in the speak, rank and video adapters, so I convert them in the same pass with the same mapping. Other users of a_2, D_2, J_2 or the other odd types still need a look. The existing picLink "0" check and the radio handling are not part of this work. A test should check three things: that AudioPlayerFragment ends up in audioLoadLayout after the method runs, that each question's picture link is passed to fetch, and that questionPic gets the loading drawable as both placeholder and error.